Importing a file that has more than one table produces wrong cards. Fields from earlier tables pile up in the field list and get applied to later tables' records. Media file numbering also restarts at 0 for each table, so pictures and sounds from different tables can collide. In addition, every record is read for every field, even fields the record does not actually carry. The goal is for each table to use only its own fields, for media numbers to keep counting up across the whole file, and for fields a record omits to be left out of its card.

Right now AddCards loops over tables. For each one it passes the shared listOfFields back into CompileFieldList, so the list grows with every table and later tables read columns that belong to earlier ones. It also hands index to parseCard by value and keeps the returned _BCCT, so whatever parseCard does with _imageIndex is lost when it returns. Every table then numbers its media starting from the same index. Inside parseCard, the loop calls readVariant for every field in the list, no matter whether the record actually includes that field.

For the field list, I give CompileFieldList a fresh ArrayList for each table rather than clearing the shared one. That keeps each table's list separate. For the media number I have two options: return it from parseCard, or wrap it in a mutable holder. _BCCT is already changed in place, so returning it adds nothing. I change parseCard's return type to int and make it return _imageIndex. AddCards then assigns the result back to index. That is the smallest change, and it keeps the counter explicit. I still need to check that the media branch really advances _imageIndex, and look for any other callers of parseCard that relied on getting the collection back.

For the missing fields, I skip any field whose getFieldBit() ANDed with the record's getFieldMask() is zero, and do this before readVariant. The card then gets no entry for that field at all, rather than an empty or garbage one. One edge case is probably a field bit of 0, which would make that field always skipped. I should check how field bits are assigned. Separately, the GUID variant's string form can now handle a null GUID and return null. Code that uses that string should probably tolerate a null value.

Tests should use a file with two tables that have different field sets. They should check that the second table's cards contain none of the first table's fields. They should check that media from both tables get distinct numbers that keep increasing. They should also check that a record whose mask leaves out a field produces no value for that field on its card.